When a Glance widget action names a callback class, the widget crashes instead of running it. Even when the class correctly implements the action-callback interface, tapping the widget ends in a NullPointerException and the user's action never happens. Valid provided callbacks should be created and have their action handler run with the widget's context, id and parameters, so taps work.

In the SessionRequest suspend lambda's branch where `callbackType.isAssignableFrom(providedClass)` holds, the code creates an instance through the no-argument constructor. It passes that instance to `TypeChecks.reportCast` and then throws a NullPointerException every time. A compatible class therefore fails too, just as a broken one does, which is the bug. Unknown names still fail in Class.forName, and non-implementing classes still reach `Failures.illegalState("Provided class must implement ActionCallback.")`. Those paths stay as they are.

My fix casts the instance to `WidgetActionCallback` and calls `onAction` with `extraRecord` as Context, `argRecord` as GlanceId and `factoryRef` as ActionParameters. I plan to wrap that call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, reusing this state machine as the continuation. If it returns `suspended`, I propagate it. Otherwise I return `a`, which is probably the Unit result, and I need to confirm that. Calling it this way, rather than launching a separate coroutine, keeps the call inside the existing state machine, so cancellation and resumption behave as the caller expects. I need to import GlanceId, ActionParameters, Continuation and the intrinsic. I should also check that those three fields really hold those types at this point. A test should pin down that a valid callback's `onAction` receives the right arguments, for both a suspending and an immediately returning callback, and that a non-implementing class still hits the illegal-state failure.